The actor and movement code is being renamed to one consistent vocabulary. Position fields become x and y, path walking becomes followPath, the walk animation becomes playWalkAnimation, and MovePath moves to the motion package. ZalnoBexQuestStage still calls the old names: startWalkAnim when setting up Drata Tia, and positionX, positionY and walkPath in its walk-up helper. It needs to use the new names so the project builds again, with the stage behaving exactly as it does now.

In this stage, Drata Tia's setup plays a downward walk animation in two cases. One is when the QUEST004_LocketHalf2State flag equals 2. The other is when SHELL_GAME_WinCounterPerDay is greater than 6. Separately, a helper builds a two-point MovePath from the actor's current position to a point distance units higher on the screen. It then sends the actor along that path with a DelayedCallback. All of these calls use the old actor API, which is renamed across the codebase, as the quest event files show.

The fix is a mechanical rename of each call, with the arguments left alone. startWalkAnim(Direction.DOWN, 1) becomes playWalkAnimation with the same arguments. positionX and positionY become x and y. walkPath becomes followPath, still taking the path and the same DelayedCallback(this, actor, distance, 0). I am not keeping deprecated aliases on the actor. Renaming at the call sites matches what the other event classes do and leaves one name per concept. The y - distance arithmetic stays as it is, so the comment's example still holds: from y 432 with distance 60 the path ends at y 372.

I still need to check whether this file imports MovePath by name. If it does, the import has to change from path.MovePath to motion.MovePath. I should also look for other old names elsewhere in the stage, such as getBubbleXFromSelf or fader. A clean compile is the main check. A test could also confirm that the walk-up path's end point equals the start point with y lowered by distance, and that the callback fires when the path ends.